The OTP verification action imports its dependencies under misleading aliases: the stored-session use case is renamed `Repositories` and the user credential model `AuthRequest`. Readers must mentally translate these names. The code should refer to these types by their real names so it is clear what it depends on.

Right now `VerifyOtpAction` takes a `repo` typed as `Repositories`, which is really `StoredSessionUseCase` imported under an alias. When the OTP response arrives with `ResultLoading`, it builds an `AuthRequest`, which is really `UserCred`, from the customer id and token to persist the session. Neither alias matches the real type. `Repositories` even suggests a data-layer collection rather than a single use case. The aliases hide what the class works with and make it hard to search for usages. I'll drop the `as` aliases, import the types plainly, and update the constructor parameter type and the construction site.

This is a pure rename at the source level, so behaviour does not change. The field name `repo` and the arguments passed to `UserCred` stay the same. Other files were probably touched for the same cleanup. I'll check that no other code in this file still uses the old alias names, or compilation will catch it. No new test is needed beyond the existing ones still compiling and passing. If a test exists, it should still confirm that `UserCred` is built from the prepared customer id and token with a null third argument.